Layout code checks whether a coordinator's node is attached by reading an opaque one-letter flag, so the intrinsic-size paths are hard to read and easy to misread. The flag should carry a descriptive name everywhere it is read, and behaviour should not change.

Both the method near the top of this region and getMaxIntrinsicSize fetch the coordinator with getCoordinator(), then read x1().q. When that flag is false they drop the coordinator to null and fall through, as if no coordinator existed. The flag means "this node is attached", which neither the field name nor the nearby comment tells the reader. Other code, such as a helper that returns empty touch bounds for an unattached ModifierNode3, wants to read the same flag by a readable name.

I would rename the field itself rather than add a descriptively named accessor beside q. One name then serves every reader, and the compiler points out each site that still uses q. These two checks become reads of isAttached. The logic stays exactly as it is: same negation, same nulling, same fallback. Any other readers of q across the project still need a look so the build stays consistent. A test should pin down that an unattached coordinator still produces the fallback result while an attached one is used.